Checking the web environment runs the page's `onCheckEnvironment()` script, and its result goes to a handler private to the class. That callback should move to the shared callback objects now used by the other WebView screens. The handler must be reachable from outside, and behaviour must stay the same.

Right now `runPostMessage` calls `evaluateJavascript("onCheckEnvironment()")` with an inline lambda that forwards to `onEvaluateResult`. That method is empty, because the result is ignored on purpose. Both sit in a private companion, so nothing outside the class can call them. The WebView screens are moving their inline lambdas to small callback classes chosen by an integer index, and the environment check should match.

I'll make the companion public and mark `onEvaluateResult` `@JvmStatic`, so a separate callback class can call it as a plain static. I'll pass that callback with index 0, cast to `ValueCallback<String>` under an unchecked-cast suppression, and import `ValueCallback`.

Keeping the lambda would work, but it would leave this one path different from the rest. The cast is not checked at runtime, so the callback class must really accept a String, and index 0 must route to `onEvaluateResult`. I still need to confirm that mapping in the callback class itself.

A test should pin down that the same script string is still evaluated, and that a returned result reaches `onEvaluateResult` without throwing. It should also confirm that nothing else changes.